The entry list crashes while binding rows whenever the KMS configuration has not loaded yet. Rows should still render in that case, just without the like control. Rows that have no progress to show sometimes display a stale progress bar. Those rows should hide it.

In the entry row binding, the code calls KMS.getInstance(mActivity).getConfig().isLikeEnabled() directly. If getConfig() returns null, which probably happens before the config has been fetched, that chain throws a NullPointerException and the list fails. I'll read the config into a local KMSConfig, then treat a null config the same as likes being disabled. That way the row falls through to the existing non-like branch. I'm not going to force-load the config here or add a default, because the binding code shouldn't block on it.

The progress bar is only configured inside its positive branch and nothing ever hides it. Since RecyclerView recycles holders, a row that has no progress can inherit a visible bar from an earlier entry. I'll add an else that sets progressBar to GONE. It still needs checking whether the positive branch sets VISIBLE itself, because once GONE is in place that branch has to restore visibility. Tests should cover binding with a null config and check that rebinding a recycled holder hides the bar.